The topic history issues screen is tied to a view model whose streams do not match what the screen shows. It listens for application changes, default-application changes and fetch errors. It does not listen for the topic's issues, the issue count or whether more issues can be loaded. As a result, the list, the count and the load-more footer may not follow the real data. The screen should have a view model dedicated to topic history issues and react to those three states. Initial loading, paging and retry should behave as they do today.

Today `TopicHistoryIssuesActivity` extends `BaseActivity2` with `TopicHistoryViewModel`. In its setup it starts three collectors through `CommonUtils.launch`, using a scope from `LifecycleHelper.getLifecycleScope`. The collectors watch `applicationChanges`, `defaultApplicationChanges` and `fetchErrors`. Those names fit an app-management screen, not a list of a topic's past issues. Paging calls `viewModel.loadTopicIssues(topicId, ...)` from both `loadMoreTopicIssues` and `retryLoadMore`. The first load after the RecyclerView is attached goes through `CommonUtils.launch` with `MainDispatcherHolder.dispatcher` and a `TopicHistoryLaunchTask`. I think the root cause is that the screen is bound to the wrong model. What it really needs to observe is the issue list, a count and a can-load-more flag.

I will move the activity to `TopicHistoryIssuesViewModel`, which exposes `topicIssues`, `issueCountFlow` and `loadMoreFlagFlow`. I will collect each one in its own `lifecycleScope.launch`, through `topicHistoryObserveCoroutine`, `TopicHistoryObserverCoroutine` and `TopicHistoryIssuesObserver`. Paging will call `fetchTopicHistoryIssues`. `BaseActivity2` now bounds its view model by `androidx.lifecycle.ViewModel` rather than `BaseViewModel`. Separately, I will use the AndroidX `lifecycleScope` and `Dispatchers.Main` directly instead of the in-house scope and dispatcher holders. The initial load keeps running on the main dispatcher through `BuildersKt.launch` with an `InitRecyclerViewCoroutine`. That type is not imported here, so I still need to check that it resolves. I considered keeping the three old collector classes and adding new fields alongside them. That would leave the screen subscribed to streams that don't drive anything it renders, so I will drop them.

Several helper types also change name and shape:
- `NavigationClickAction` becomes `ViewClickDispatcher`.
- `ItemClickListener` becomes `TopicIssueClickListener`.
- `SubscriptionChangeListener` becomes `TopicListCallback`. The issue collection activity uses the same type.
- `CommonUtils.getDrawable` moves to `CoroutineLauncher.getDrawable`.

`SubscribeClickListener(6, activity, spId)` becomes `SettingsClickHandler(6, spId, activity)`, and its argument order is different. I need to confirm the constructor expects exactly that order. A swap could compile if the types happen to line up, and the subscribe buttons would then quietly break. The header and bottom-bar subscribe buttons still share one listener instance. The numeric action codes 19, 6, 0 and 1 carry over unchanged.

The base-class bound change affects other screens. `PictorialIssueCollectionActivity` moves to `DetailFlowAdViewModel` in the same step. Any other subclass of `BaseActivity2` whose view model extended only `BaseViewModel` needs checking. The same goes for anything in `BaseActivity2` that relied on `BaseViewModel` members.

On edge cases, the gating in `loadMoreTopicIssues` must stay the same: it fetches only when `canLoadMore || alwaysLoadMore`. `retryLoadMore` still sets `LoadState.LOAD_INIT` only when `isPreLoad` is false, and still passes `!isPreLoad` as the second argument. The old collectors ran with a null context, and `lifecycleScope.launch` without a dispatcher uses the scope's default. That is probably the main thread, so UI updates from the new observers should be fine. The footer stays attached with `setHeaderFooterEmpty(true, true)`. This matters if `loadMoreFlagFlow` or `topicIssues` emits an empty state before any data arrives.

Tests should check four things:
- An emission on `topicIssues` reaches the adapter.
- `issueCountFlow` updates the count display.
- `loadMoreFlagFlow` toggles `canLoadMore`, so a later `loadMoreTopicIssues(false)` either calls or skips `fetchTopicHistoryIssues`.
- `loadMoreTopicIssues(true)` always fetches, and `retryLoadMore` passes the negated preload flag.

A click test on both subscribe buttons should confirm they produce the same subscribe action with the right `spId`. A final test should confirm the view model is created via `createViewModel` and satisfies the new `ViewModel` bound.